When a drawing is exported to the gallery on devices that use the MediaStore, the image becomes visible, but the completion callback passed to publish never runs. Any follow-up work waiting on it therefore never happens. Publishing should invoke the callback once the image is visible, and a test should confirm this.

Right now MediaStoreFile.publish clears IS_PENDING through the resolver, and that alone makes the image visible. Its doc comment says plainly that onFileScannedCallback is not called. Callers hand publish a callback and expect it to fire once the file shows up, so on this path their continuation is silently dropped. There is no media scanner pass to wait for here, because the resolver update is the moment the image is published. So the simplest fix is to call the callback right after the update, on the same thread, and change the comment to match. Deferring it would wait on an event that never comes for MediaStore entries.

The test in DrawingStorageTest builds a MediaStoreFile for "SketchBook 2/" and "1.png", calls publish with a lambda that sets a flag and returns Unit.INSTANCE, and asserts the flag is set. It should pin down that the callback runs synchronously. Whether the resolver works in the test environment probably still needs a look.